Several activities use throwaway local and field names such as `u`, `s`, `stringExtra` and `stringObjectHashMap`, and these say nothing about what the values hold. In the small H5 game screen, rename the user-agent local so it reads clearly. Behaviour must not change.

In the WebView setup of H5GamePlaySmallActivity I read the default user agent from `h5_game_play.getSettings()` into a local called `u`. I then replace "Android" with "FromApp AndroidApp" and set the result back. The one-letter name hides that this is the user-agent string. The same kind of cleanup is going on in the other activities: `s` becomes `keyword`, `stringExtra` becomes `shopId`, `stringObjectHashMap` becomes `map`. Renaming it to `ua` fits that and is short enough to stay on one line next to the setter.

The variable is a local used only on the next line, so there are no other callers and nothing outside the method to update. The replacement string, the JavaScript interface named "test" and the `velteto` URL check all stay as they are. No new test is needed beyond checking that the WebView still reports the modified user agent, because the resulting string is the same.